The news app's Application starts the contact module with its plain start-up. That start-up does not take in square group messages or red-packet pushes. So a message pushed into a square never reaches the home session list or the square chat screen. Today this only works when a test switches to the older variant by hand. The app should start in the market variant, so square messages and red-packet pushes arrive out of the box and show up where users look.

Today NewsApplication calls ContactInitTool.initInApplicationOnCreate. From the startup test, that path lets a Square_Push_Msg be dropped. The test shows pushChat returning false for a square push until initInApplicationOnCreateOld is called. Red-packet pushes also seem to need an explicit PushMessageHandler.registerPushMessage, because the message tests call it themselves. I switch the Application to initInApplicationOnCreateOld so both arrive from the start. A quieter option is to have each test register the handlers it needs, but that hides the real gap in the shipped app. I also update the class doc to say the market variant is used.

Once the app's start covers this, the tests no longer register by hand. The startup test can expect a square push to be accepted at once and stored for sq-food. In the HomeListsTest home session test, I generalise the chat helper into a push helper that takes the cmd and extra JSON fields, and chat keeps sending Chat_Push_Msg through it. The home test then pushes a Square_Push_Msg for sq-food named 美食群 and waits for a row reading 美食群|聚餐吗|. This pins down that a square message reaches the session list under the square's name, not the sender's.

The extra fields are added by plain string concatenation, so the caller must supply the leading comma. That's fine for a test helper. I probably also want to check that the square push doesn't upset the later click routing to the 王五 row, which is looked up by name, so it should still be found.